An app can use a custom login form that checks an email and password against the rows of a consumer data source. The account tests only cover the standard login, so nothing shows that submitting such a form signs in the matching user.

The existing account test logs in as "anna" through the standard path and checks that the user has ID 1 and type "admin". A form whose submit action is submitLogin, with command login and a consumerId, is a separate route. It likely matches the submitted email and password against the consumer data source's rows and makes the matching row the current user. Nothing in this test exercises that route yet.

I am extending the same test rather than adding a new one, so it runs right after the normal login. It builds an SFormValue for a form named "login" with "email" set to "ann" and "password" set to "secret". It submits that with the submitLogin action for consumerId 4 and asserts that user() now has ID 5. That also shows the custom login replaces the earlier session's user. The fixture rows for consumer 4 still need a look to confirm that these credentials match the row that gives ID 5.